FilesApi spells out the fully qualified name com.syrovia.plugin.api.HyperHiveCall in every method that builds a call: the file get, meta, put and delete calls, the directory listing, and all the encrypt, decrypt and key-check overloads. The repeated package prefix makes each method harder to scan and buries the part that differs, the body of result(). I want these call sites to use the plain class name so the file reads cleanly. Nothing else should change: the returned Call objects, their deferred execution and their results stay exactly as they are today.

Every public method in FilesApi builds an anonymous object that extends com.syrovia.plugin.api.HyperHiveCall, parameterised with the result type (a generic T bounded by BaseStatus, or Boolean, or ByteArray), and overrides result(). The work is deferred. The server calls hand their arguments and idProgressListener to a kernel v10fileConnector function and map the returned JSON through util.getStatusFromJson into the requested gson class. The crypto calls return the kernel value directly. The methods differ only in what result() does, yet each one opens with the same long package-qualified supertype.

Nothing here is broken. The problem is readability. The full prefix repeats in every method, so the reader's eye goes to it and not to the kernel call that matters. A fully qualified name also usually signals that the simple name is ambiguous or shadowed, which invites a reader to look for a second HyperHiveCall that probably does not exist. I plan to write HyperHiveCall<T>(), HyperHiveCall<Boolean>() and HyperHiveCall<ByteArray>() at each site and leave everything else as it is.

For the simple name to compile, HyperHiveCall has to resolve without the prefix. Either FilesApi sits in com.syrovia.plugin.api, or the file already imports the class. I expect one of these holds, since I don't intend to touch anything outside the call sites, but I still need to confirm the package declaration and the import block. I also need to check that no other HyperHiveCall is visible to this file, for example through a wildcard import or a same-named class in FilesApi's own package. If another one is visible, the anonymous objects would quietly extend the wrong supertype, or the build would fail on an ambiguous reference. If the name turns out not to resolve, I add an explicit import rather than go back to the long form.

The repetition suggests a bigger refactor: a small helper that takes a lambda and returns the anonymous call, so each method becomes a one-liner. I am choosing not to do that. Several bodies read this.idProgressListener or idProgressListener from inside the object, and that is resolved against the HyperHiveCall instance at the time result() runs. The comment on the file-get call says a listener must be attached before result() runs in order to see progress. Moving the bodies into lambdas changes the receiver that `this` refers to and risks breaking that late binding. A typealias would only shorten the name without the benefit of the import. A pure rename of the supertype reference keeps the behaviour identical and the change easy to review.

The method signatures stay the same: the Call<T>, Call<Boolean> and Call<ByteArray> return types, the @JvmOverloads default key on filePut, and the overload set for fileEncrypt and fileDecrypt. Java callers see no difference. Each result() body and its comments stay as they are, including the note that metadata takes no key and the remark that the String overloads of fileEncrypt differ only in how many strings they take.

A test should pin down that nothing moved. Creating a call from fileGet or filePut must not touch the kernel until result() is invoked. A listener set on the returned call before result() must still reach the kernel function. The crypto overloads must still return the kernel value unchanged. The main check is that the project compiles and the existing tests for these calls pass as before.